StickyHeaderLayout stops working correctly when its RecyclerView is given a different GroupedRecyclerViewAdapter. The layout only ever listens to the first adapter it sees. After a swap, data changes in the new adapter do not refresh the sticky headers, and stale sticky views from the old adapter remain. Sticky headers should follow whichever adapter is currently attached.

Right now registerAdapterDataObserver is guarded by a single boolean, isRegisterDataObserver. The first call attaches an anonymous AdapterDataObserver and sets the flag, and every later call is skipped. If the RecyclerView's adapter is replaced, the new adapter never gets an observer. The old adapter keeps its observer, which still posts updates into this layout. The cached sticky header views in mStickyViews were built by the old adapter, so they no longer match the new data.

I will keep references to the adapter being observed and to the observer itself. Then I can re-register whenever the incoming adapter differs from the stored one, or when nothing has been registered yet. Before switching, I unregister from the old adapter, call recycle(), and clear mStickyViews so that no header created by the old adapter gets reused. Keeping the boolean is simplest, and the reference comparison covers the swap. A test should set adapter A, swap to adapter B, and then check two things: B's data changes update the headers, and A's changes no longer reach the layout.